When external storage is unavailable, setting up the image loader crashes the app. The external cache directory comes back null, and building the disk cache path from it throws. Images should still get a disk cache in that situation, and the app should not fail to start its image loading.

Right now applyOptions in GlideModelConfig sets the memory cache and the bitmap pool. It then takes context.getExternalCacheDir() and passes fdir.getPath() into a DiskLruCacheFactory with a "glide" folder and a 30 MB cap. The existing comment already notes that getExternalCacheDir can return null when external storage is unmounted. In that case getPath throws a NullPointerException. I could skip the disk cache entirely when the directory is null, but images would then be re-fetched every time. Falling back to context.getCacheDir(), the app's internal cache folder, is simpler and keeps caching working. That folder should always exist, so a single null check is enough. The 30 MB cap and the decode format stay as they are, and the comment gets reworded to describe the fallback.

A test should pin this down. It wraps the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null, then calls applyOptions with a fresh GlideBuilder. Before the fix that call throws. After it, the call must complete without an exception.